The FCM receive handler in NgpMessagingService logs the incoming notification through an unclear accessor instead of the public Firebase RemoteMessage API. The fcm package should build against the standard Firebase SDK, and this debug log should clearly show each message's notification payload.

Today onMessageReceived calls super, then logs "OnMessageReceived: Notification=..." using message.a(). That name is unclear and is not part of the documented RemoteMessage surface. The related files in this package are moving to standard APIs at the same time: Log.warn, withContext(Dispatchers.IO), FirebaseApp.getInstance(...).get(...).token and CancellableContinuation. So I'll switch this call to message.notification, the public getter for the notification part. Everything after the log stays as it is: the handler reads message.data into map and returns early when it is empty, so those messages never reach AgentRegistry.

For data-only messages, notification is null, and string interpolation prints "null". That is acceptable for a debug line. I'll also import logMessage from FcmLogger to match FcmTokenListener. Whether this file actually calls it still needs a look, because an unused import may draw a lint warning. A test should cover three cases. A message with a notification should log both parts. A data-only message should still log. An empty data map should still return before AgentRegistry.